The generated filter message classes (FilterSet, CompositeFilter, ValueFilter, SingleFilter, NumberFilter, StringFilter) no longer compile. Their lazy parser accessor declares a local variable with a parser type that does not match the type the runtime library and the `parser` field now use. These classes need to build and behave as before against the current parser type, so filter messages can still be parsed.

In each message class, the dynamic-method switch's case 5 reads the static `parser` field into a local declared as `MessageParser`. If it is null, it locks on the class, reads the field again, and probably builds and stores a new parser. The rest of the project has moved to a type named `Parser`. So this local no longer matches what the field holds or what the method is expected to return. That is a type error repeated in all six classes.

The smallest fix is to change the local's declared type to `Parser` in each class and leave the double-checked locking as it is: the first read, the synchronized block on the class, and the second read. I don't want a broad cast or a change in how the parser is cached, because that would alter thread-safety behaviour for no benefit. I still need to confirm that the `parser` field declarations and any imports in this file use `Parser`, and search for any other `MessageParser` references. A test should parse a serialized instance of each of the six messages through the returned parser and check that repeated calls return the same parser instance.